The GregorianDatePicker sets focus and visibility behaviour with bare integers, such as 393216 for the pickers' descendant focusability and 0 for the description's visibility. Comments are all that explain them. Readers have to look the numbers up, and a wrong value would go unnoticed. The calls should use the framework's named values so the code reads clearly and behaves exactly as it does today.

In the setup code, the year, month and day NumberPickers each get setDescendantFocusability(393216). A comment explains that this is FOCUS_BLOCK_DESCENDANTS, which keeps the pickers' edit fields from taking focus. Later, when displayDescription is true, descriptionTextView gets setVisibility(0), and a comment notes that 0 means View.VISIBLE. The behaviour is correct, but the meaning lives only in the comments. The literal and the comment can drift apart, and nothing ties the number to its intent. The same cleanup is going on in other widgets, which swap bare 0/8/-1 values for View.VISIBLE, View.GONE, View.NO_ID, RecyclerView.NO_POSITION and Color.WHITE. This class should match that.

My plan is to use the named constants directly. FOCUS_BLOCK_DESCENDANTS can be written unqualified because this class extends LinearLayout, which inherits it from ViewGroup. View.VISIBLE probably needs the View import, so I have to check that it is present. Once the names carry the meaning, the comments only need the part that adds information: why focus is blocked, and the note that the description keeps its inflated visibility when displayDescription is false. The values stay the same, so behaviour stays the same. A test could still check that the pickers report FOCUS_BLOCK_DESCENDANTS and that the description is visible when displayDescription is set.